When a guest signs in to view health-check reports through SMS code verification, the device's push-notification token stored under "token" in the "RemindPlst" preferences is not sent to the server. The server then cannot link notifications to that guest's ID. After verification, the token should be registered for that ID.

Today the guest path goes from the 體檢報告 menu through InspectionList verification to InspectionDateList, which shows the report dates. Nothing on that path reads the token saved in the "RemindPlst" shared preferences, so the server never learns which device belongs to the ID being verified. The natural point to send it is once verification has succeeded and the dates are loaded, because that is when the ID is confirmed. The upload probably needs to happen in the background so the date list isn't held up. It should also be skipped if the preference has no token.

The production change is in the verification or date-list flow, and the test's fake server, Reports, has to record tokens per ID so that tokenOf can answer. In the test I seed "device-token-9" before starting. I then wait asynchronously for Reports.tokenOf("A123456789") to return it after the dates appear, rather than asserting at once, because the upload may finish later. The rest of the flow, opening a report by date and signing in later with the saved password, should stay the same.